The second calculator screen of the ValleTia bond calculator is wired to view model members whose names do not match what they deliver. An "interest rate error" stream fills the interest rate field. A "nett income error" flag drives the loan term error. A "bond costs breakdown" stream is treated as a resource that opens the exit dialog. The view model now exposes its state through accessor functions with names that say what each one carries. The screen needs to move to those accessors, with every field, error and dialog still receiving the same kind of data as before.

Today `ValleTiaFragment2` calls `viewModel.calculate` and `viewModel.validateInputs` with deposit, purchase, term and rate. Its observers mix accessor functions with bare properties. `nettIncomeErrorFlag` is passed to `showError`. `interestRateError` is passed to `setInterestRate`. `bondCostsLive2` supplies the pair for `setBondCost`. The result of `getBondCostsBreakdownLive()` goes to `handleResource` and opens `showExitDialog`. When the intent carries the exclude-transfer-duty extra, the screen calls `setExcludeTransferDuty(flag, 0)`. Several of these names describe something other than what the observer does with the value. That is the real problem: nobody reading this fragment can tell which stream feeds which view.

The view model is moving to named accessors. The sibling fragments are being moved to the same set of accessors, so this screen has to match them. The mapping I'm using is `calculateBondFromInputs`, `validateBond`, `getYearsError()` for the term error, `getInterestRateLive()` for the rate value, and `getBondCostsBreakdownLive()` for the bond cost pair. The resource stream that opens the exit dialog becomes `getExtraPaymentsAmount()`, and the transfer duty flag goes through `applyTransferDuty(flag, 0)`. I prefer repointing each observer at an accessor named for its payload over leaving the old properties in place alongside the new ones. Keeping both would leave two names for one stream, and this is exactly the mismatch I'm trying to remove. The name `getExtraPaymentsAmount` for the exit-dialog resource is not obviously tied to that purpose. Before relying on it I still need to check in the view model that it really emits the resource type `handleResource` expects.

Argument order matters here. The KDoc says calculate takes deposit, purchase, term and rate, in the same order as validation, and both renamed calls keep that order. `chipRow` is still hidden before validation. The second argument `0` to the transfer-duty call stays as it is. One subtle point: `getBondCostsBreakdownLive()` moves from the resource observer to the bond-cost observer. If I update only one of those call sites, one stream gets observed twice and another is never observed, so both have to change together. One of the other fragments has the same overlap with `getBondCostsBreakdownLive()`.

A test should drive the view model and check what this screen shows. An emitted interest rate should fill the rate field. A years error should reach `showError`. A bond cost pair should update the bond cost from its first element. A failed resource from the exit-dialog stream should open the dialog. The test should also confirm that calculation and validation receive deposit, purchase, term and rate in that order, and that the transfer-duty extra reaches the view model with `0`.